ActionFunction's offset calculation and its draw callback do not line up with the types they use. Offsets should come out in whole pixels, and the draw step should build the click lambda that actually carries kind 6, so the code compiles and positions items correctly.

Today the offset branch converts dp through `state1.toPx`, for both the 4-unit default (when `i` is -1) and the half-width of the 18-unit item. `i` is an int, and the neighbouring comment reasons in whole pixels (next at 100, item at 36, offset 82). So the conversion should be `roundToPx`, which probably yields a rounded int, rather than whatever `toPx` gives. Casting a float in place would truncate, not round, so switching the call is the cleaner fix. The integer halving of the 18-unit value and the clamp that only keeps non-negative offsets stay as they are.

The draw case builds `new ActionLambda(obj, (byte) 6)`. Other code now treats the `ActionLambda` name as a two-capture lambda and splits kind-based uses into their own classes. So I point this at `ButtonClickLambda` with the same capture and kind. Its kind 6 body still needs a look. A test should pin the -1 default, the subtraction of half the rounded 18-unit width, and the negative clamp.